SearchViewModel still takes the project's own saved-state store. Its persisted toggles, searchLocalDat and searchArchive, are read through that store's three-argument getLiveData. Other view models are moving to androidx SavedStateHandle, so this one should accept a SavedStateHandle as well. Both toggles should keep their saved-state keys and default to true, so the lifecycle machinery can construct the model and restore search settings consistently.

Today the SearchViewModel constructor takes a SavedStateStore. It passes that store to the AppViewModel superclass, then binds searchLocalDat and searchArchive through getLiveData(key, true, default), with Boolean.TRUE as the default for each. The middle boolean is unclear. Across the call sites being migrated it looks like a flag saying whether a default is supplied, and it is passed as true here. SavedStateHandle expresses that by overload instead. getLiveData(key, initialValue) seeds a default, and getLiveData(key) seeds none. So the two calls become two-argument calls with the same keys and the same TRUE defaults. The Intrinsics key checks and the sources array feeding SearchConditionUpdater stay untouched.

The superclass call still passes state, so AppViewModel's constructor has to accept a SavedStateHandle too. DeleteFileViewModel makes the same super call with a SavedStateHandle, which fits, but I still need to check AppViewModel itself. Whatever factory builds this model must also hand it a SavedStateHandle. One edge case is that the handle only writes the default when the key is absent, so a restored false must survive recreation. A test should pin down three things. The first is that a fresh handle gives TRUE for both toggles. The second is that a handle pre-populated with false restores false. The third is that toggling either value still updates searchQuery.